The menu screen class no longer builds against the game's other classes. It still calls the text table, the sound player and the level map by method names that those classes do not offer under the names it uses. The game canvas, font and physics classes have been brought in line, but the menu has not. So the game cannot compile or start. I want the menu to build and work through the names those classes really expose. Every menu screen, message, soft key, sound toggle, pause overlay and the return to the main menu should behave as before.

The menu screen pulls nearly all of its text from RaceCanvas.strings. It uses a single-entry lookup, a lookup of a run of entries, a word-wrap of one entry to a font and width, a word-wrap with substituted arguments, and a run lookup with arguments. It also stops the sound player when the sound flag in saveFlags[0] is switched off. It tells the engine to reset when the player quits back to the main menu. And on the pause screen (controlIndex 4) it asks the engine to draw the game scene and an overlay, with the track and race info drawn in between. The calls use get, getLines, wrap, wrapWithArgs, getLinesWithArgs, stop, reset, drawGameScene and drawOverlay.

The cause is plain. The classes on the other side now answer to different names. The new canvas already calls strings.getStrings(91, recordCount) for the record names. The level map's drawing entry point is render(Surface), and it now tests screen.controlIndex == 4 when gameState is 0, which is the same branch where the menu draws the paused scene. So the menu is the odd one out. I rename its calls to match: getString, getStrings, wrapString, wrapFormatted and getFormattedStrings on the text table, stop2 on the sound player, and releaseBuffers, render and drawMinimap on the engine. Argument lists stay the same, and so do all index values, widths, fonts and colours.

I could add old-name wrappers to the helper classes and leave the menu alone. But the canvas and the physics class have already moved to the new names. Keeping two names per method would leave the code split in two styles, and it would hide which one is real. Renaming at the call sites keeps one vocabulary across the game, and the menu's behaviour stays where it is.

Some renames are more than spelling, and I want to check those rather than assume. releaseBuffers runs in the quit-to-menu path, before showScreen(0, 0). It needs a look to confirm it does what reset did there, and that the menu's background drawing still works afterwards. render only draws when the game state is 13, 15 or 16, or when it is 0 with controlIndex 4. If the pause screen can be reached while gameState is some other value, the scene would come out blank, so that also needs checking. drawMinimap takes a Graphics, as drawOverlay did. I should confirm that it draws the same overlay over the paused race. stop2 runs in three places where sound is turned off, and it must really halt playback. If it only does part of what stop did, music could keep playing after the player disables it.

The text calls are the lowest risk, but I still check that wrapString takes (index, font, width) and wrapFormatted takes (index, args, font, width) in the same order. Screens 8 and 10 pass a version string or key labels as arguments, and screens 6 and 7 pass the level name from entries 81 or 55. A swapped argument would compile and still show wrong text. The record names in the canvas come from getStrings, so that call's return shape is already pinned down.

A test first has to pin down that the whole set of classes compiles together. Then a run through the menus should check that the about, help and controls screens wrap and fill in their arguments. For the controls screen, that means both key maps. The level list should show entry 81 first and entry 55 with a number after it. Turning sound off should silence music at once. The pause screen should show the race, the minimap and the on/off text from entries 65 and 66. Quitting to the main menu should leave a working menu background.